The account tests log in through the login screen in several slightly different ways. One is a shared helper that always registers the phone with a fixed password. The others are copies inside individual tests that start the screen, type credentials, press login and wait. Because of this, tests such as the forgotten-password flow and the repeated-login checks keep their own copies, and the copies can drift apart. The account tests should log in an already-registered user with any password through one shared path, so the login flow is driven the same way everywhere.

Right now the login test calls a base helper, `login(PHONE)`. That helper registers the user with "abc123", drives `LoginActivity`, and waits until the "isLogin" preference turns true. The test then uses a private `relogin()` for the second and third logins. `relogin()` repeats the same typing and clicking, after first clearing "isLogin". The forget-password test has yet another inline copy that logs in with "new456". Other test classes carry their own duplicated gesture-drawing helpers and activity-draining helpers.

I'm reshaping the base class around a helper that only drives the login screen for an already-registered user with a given password. It waits until the login activity is finishing and then returns that activity. `login(phone)` becomes a thin wrapper over it that also clears the next-started activities.

Here the test still needs the returned activity, to check which setup screen it opens next, so this file calls `register` plus the new login-screen helper directly. Since that helper now waits on `login::isFinishing`, the explicit `assertTrue(login.isFinishing())` assertions are redundant, and resetting "isLogin" before each relogin is no longer needed to make the wait meaningful. The forget-password test swaps its inline block for a call with "new456".

Edge cases come from how the account's flags are read back. The second login with gesture_open set should open `PayPasswordSetActivty`. The third, after the server has a trade password, should start nothing and should set `is_set_pay`. The test should keep pinning those down, along with the nick_name, Cookie and authToken preferences after the first login. One more point needs a look: waiting on isFinishing only works if the login screen finishes on every successful path. Otherwise a failed login would show up as a timeout rather than a clear failure.